Coupon claiming in the activity service misbehaves when the request is not fully populated. A request without "channel_id" fails with a null pointer error instead of going through the normal activity check. A request without "num", or whose "num" differs from the count already validated, records a wrong or missing cost, grant count and grabbed/remaining totals, or fails outright. In a separate path, the fact-market parameter is looked up incorrectly, so the market is not resolved. Claims should use one consistent count, tolerate a missing channel, and resolve the market correctly.

In the obtain-coupon flow, the activity check already receives a local count, ll_num, which is probably derived from the request's "num" earlier in the method, perhaps with a default. After the check passes, though, the code reads jsonparam.getLong("num") and jsonparam.getIntValue("num") again to compute the log's cost amount, the added count, and the new grabbednum and restnum. If "num" is absent, getLong returns null and unboxing throws. Even when it is present, the count that was validated and the count that is applied can diverge. The channel argument has a similar issue: jsonparam.get("channel_id").toString() throws when the key is missing, while getString simply yields null.

I will switch every downstream use to ll_num. That includes the cost (unit cost_value times ll_num, so 10.0 and 3 give 30.0), an int cast for setAddzsnum, and the grabbed and rest arithmetic. The existing rule that rest is stored as no less than 0 stays as it is. Re-reading the JSON with a default would be the other option, but that risks drifting from what checkactivitybg saw, so a single source is the better choice. The int cast is fine for realistic coupon counts. I also need to confirm that checkactivitybg copes with a null channel.

In the later fact-market branch, getParamWithCheck is given the outer data object and the market's value used as a key. Judging by its shape, it probably expects a container and a key name. So I will pass fact_market with the key "fact_market".

Tests should pin down the following: claiming with "num" omitted or defaulted updates the log and the counters using the validated count. When rest would go negative, the stored value is 0. A missing channel_id does not throw a null pointer error. The fact-market path resolves the first market's value.